The register screen's language selector does nothing when tapped. RegisterClickListener expects its languageSelector to be the language switcher it attaches to, but the binding gives it a different view. Tapping the visible switcher should open language selection as it does elsewhere.

In the binding's bind method, two alias fields point at already-resolved views. The comment notes that registerButton and countryDropdown are simply btnRegister and countrySpinner. languageSelector, however, is looked up by its own id, R.id.languageSelector, through ViewBindings.findChildViewById. That gives RegisterClickListener either a separate view or, if the id does not exist in this layout, null. Either way, the listener is not attached to the switcher the user actually sees, languageSwitcherMore, so taps on it do nothing. I still need to check that the listener indeed sets itself on languageSelector.

The fix I prefer follows the existing alias pattern: assign languageSwitcherMore directly and extend the comment to explain why. Adding a languageSelector id to the layout would mean two views with one purpose. A test should check that binding.languageSelector is the same instance as binding.languageSwitcherMore, and that a click on it reaches the listener.